Our app-wide Glide settings never take effect. Glide does not pick up our module, and its disk cache default uses an unclear strategy. Every image request should start from a default that caches both source and transformed images, so paginated lists don't refetch images.

Right now `PaginationGlideModule` extends `AppGlideModule`, and its `applyOptions` sets default `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. That name is unclear and is not one of Glide's documented strategies. The class also lacks Glide's module annotation, so the annotation processor has nothing to generate from. Glide therefore probably never calls these options. I will annotate the class so that `GeneratedAppGlideModuleImpl` gets produced. That generated class delegates `applyOptions`, `registerComponents` and manifest parsing to this module, and builds `GlideRequestManager`. I will also switch the strategy to `DiskCacheStrategy.ALL`.

I prefer one default here over setting a cache strategy on each request. The comment already frames this as the single place for defaults, and individual requests can still override it. I still need to check that the annotation processor dependency is on the build and that `GlideRequestManager` exists. A test should confirm that Glide's default request options carry `DiskCacheStrategy.ALL`.